LoginInfo needs to send the hawkEye switch value that HawkEyeSwitchLoader caches as the dualTrackCateAbSwitch cookie. Today the loader keeps that value in a private field, so LoginInfo cannot read it. The cached value should be readable from Java so the cookie carries it.

HawkEyeSwitchLoader keeps the cloud-control value in the private `hawkEyeSwitch`. It fills the field once per process: when the field is null it either asks a PatchProxy hook registered on AbTestFlags or reads "hawkEye_21295_switch" from RemoteConfig. It keeps the first non-null result, and a null result is retried on the next call. LoginInfo has to put that cached value into the dualTrackCateAbSwitch cookie, but a private Kotlin property gives it no way in. I could add a getter or a Kotlin accessor. LoginInfo probably expects a plain static field, the way other classes in this change expose fields with `@JvmField`, so I'll rename the property to `cateAbSwitch`, make it public and mark it `@JvmField`.

The load-once and retry-on-null logic must stay exactly as it is, only under the new name. One edge case is that the field is null until the loader has run, so LoginInfo has to handle a missing value. It's worth checking which loader method LoginInfo calls and when. A test should show that the field holds the patch result when the proxy is supported and the RemoteConfig value otherwise, and that the value does not change after the first non-null load.